In PackageWarAction, the local that holds the packaged WAR file is named prevTargetFile. The name suggests an earlier target rather than the file the packager just produced, which misleads readers. It should be renamed to say plainly that it is the resulting WAR file, with no change in behaviour.

Right now performAction asks WebContextObject.getPackager() for a resource. It passes wobj, the server (or null when getServerInstance returns null) and targetFile, then takes getFile() from the result. That file lands in a local called prevTargetFile. It is then only null-checked: on null the action returns early with no completion message, and otherwise the NotifyDescriptor message is built. Nothing about the variable is "previous"; it is the WAR produced for this call, so the name misleads anyone reading next to targetFile. I rename it to warFile at its declaration and at the null check, and leave the getResource call, the early return and the bundle lookup untouched.

This matches the related cleanup in ConvertToWarAction, where webAppLoaderClass becomes webContextLoaderClass to match the WebContextLoader class it holds. The rename is local, so no other code changes. No new test is needed. Existing behaviour stays as it is: a null file shows no message, and a non-null file shows the completion dialog.